The inbox chat screen is hard to read and maintain because it calls several libraries through short, unclear names: the local broadcast manager, the support action bar, RecyclerView scrolling, Picasso, Kotlin's Pair, Unit and function types, plus a base class and two helpers behind the recorded-attachment value. It also imports ExtraBundle from a package the project no longer uses. The screen should call each library by its real, documented API and take ExtraBundle from its current package. Behaviour must stay the same: message receiving, scrolling to the newest message, order links, avatar loading and voice-message sending.

Right now InboxChatActivity reaches its dependencies through names that say nothing. It registers newMessageReceiver in onCreate through V.a_2.b(this).c(...) and unregisters it in onDestroy through V.a_2.b(this).e(...). The GET_NEWEST path scrolls with messageList.m1(0), and the title is hidden with b0().t(false). The avatar loads through Picasso.g().k(...).f(...).d(...). The order click listener is typed as i5.l_2, and openOrderDetail returns a5.j_2.a. The recording handler reads its Pair with c() and d(). AttachmentInfo extends Y4.a_2 and builds hashCode and toString through p0.t_2 and p0.u_2. None of this tells a reader which library call is being made, so every edit means guessing.

From the call sites I can tell what each one means. The receiver calls are LocalBroadcastManager.getInstance(this) with registerReceiver and unregisterReceiver. m1(0) on the RecyclerView is scrollToPosition(0). b0().t(false) is getSupportActionBar().setDisplayShowTitleEnabled(false). The Picasso chain is get(), load(), placeholder() and into(). The adapter file already uses get(), load() and into(), and it is moving to placeholder() as well. The listener type is Kotlin's Function1 and the return is kotlin.Unit.INSTANCE, which is the same switch MessageAdapter2 makes for handleOrderLink. Pair's accessors are getFirst() and getSecond(). I am writing these with fully qualified names where the file has no import for them yet. The Firebase service is also moving to LocalBroadcastManager, so the broadcast action "com.bookfun.member.NEW_MESSAGE_ACTION" stays the same on both sides.

I could keep the helpers and just rename them. But they only wrap calls the libraries already expose, and keeping them means one more layer every caller has to learn. Calling the library directly is easier to read and matches what the neighbouring files are doing. ExtraBundle now lives in the common package, where Router also takes it from, so the import moves from args to common.

AttachmentInfo needs the most care. I am dropping the Y4.a_2 superclass, so it becomes a plain static final class, and I need to check that nothing relied on that base type. hashCode becomes Arrays.hashCode(fields()), so java.util.Arrays has to be imported if it is not already. That value may not match the old helper's output, which also took the class into account. It only has to stay consistent with equals, and nothing should persist it. toString becomes a readable "AttachmentInfo[file=..., duration=...]" instead of the helper's encoded form. I am not carrying over the "a;b" field-name string. With those gone, the p0.u_2 import goes too.

The things that must not change: the receiver is still registered before any view is bound, so the early-broadcast caveat in the comment still applies. GET_NEWEST still leaves paging alone and scrolls to the top. openOrderDetail still puts "orderid" inside a nested bundle stored under "bundle". An empty avatar still falls back to R.drawable.avatar. Recordings still arrive as a Pair of File and Integer.

Tests should check these points. An order click opens OrderDetailActivity with the order id inside the "bundle" extra and returns Unit. Receiving newest messages notifies the right row and scrolls to position 0. The receiver is unregistered in onDestroy. A recording event reaches sendMessage with the right file and duration. Two AttachmentInfo objects with the same file and duration are equal and have the same hash. Their toString shows both fields.